The example host starts the SDK, registers with the backplane, and prints its settings and device state. It never adds any content, though. Someone reading it or running it under the test cannot see what creating an asset looks like, or what the asset manager returns for a plain file and for each segmented format: HLS, DASH and Smooth Streaming.

I want the example to add one asset of each kind when it resumes and print each result, including when a segmented manifest finishes parsing. The media location should be configurable through an intent extra, just as the backplane URL is, so a test can point it at a local server.

Right now onResume prints that it is done, then calls startup() and readState(). readState() prints what Virtuoso reports: storage used, allowable storage remaining, current Virtuoso time and the rest. Nothing touches the asset manager, so the example only covers the setup half of the host's job. The backplane URL comes from an extra with a loopback default, DEFAULT_BACKPLANE_URL, which has nothing listening behind it.

What's missing is a step after readState() that creates assets. I'll add a private addAssets() called from onResume right after readState(). That keeps the order of printed lines predictable, and the test reads those lines in order. Inside it I get the IAssetManager from virtuoso.getAssetManager(). I build a file asset with FileAssetBuilder, given an id, URL and mime type, and print what createFileAsset returns. For the three segmented kinds I use the async calls, createHLSSegmentedAssetAsync, createMPDSegmentedAssetAsync and createHSSSegmentedAssetAsync, each with its own builder, asset id and desired video bitrate, plus a desired audio bitrate for DASH and Smooth Streaming. The async calls return nothing useful up front, so each builder gets an ISegmentedAssetFromParserObserver. A small helper, parsed(kind), builds it: a lambda that prints the asset, the error and the queued flag under a label naming the kind. One helper beats three near-identical anonymous classes, and the label keeps the callbacks apart, since they can arrive in any order.

The media base URL comes from a new extra, EXTRA_MEDIA_URL, named "media_url". The test has to put the manifests somewhere, and hard-coding them would tie the example to one server. The fixed paths hang off that base: file.mp4, hls/master.m3u8, dash/manifest.mpd and hss/video.ism/Manifest. I'll document them on the constant so the server side knows what to serve. When the extra is absent I fall back to DEFAULT_BACKPLANE_URL rather than adding a second default. It is already a loopback address with nothing behind it, which is exactly the behaviour I want for unconfigured media. The reuse is a little odd, and I may revisit it.

On edge cases: the base is simply concatenated with each path, so it must end in a slash. Both the default and a typical server URL do, but a caller passing a base without one would get mangled URLs. new URL can throw MalformedURLException. A single try around all four creations catches it and prints it under "addAssets" instead of crashing the activity, but a bad base would skip every later asset. That's acceptable for an example, because they all share the same base anyway. With nothing listening at the default, the file call still prints whatever createFileAsset returns, and the observers should report an error or a null asset. That is useful output in itself.

Other files need work too. The class comment should mention the new step and the media extra. The Robolectric host test needs a media server, probably a MockWebServer with a dispatcher that serves a small HLS master and media playlist, an MPD, an ISM manifest and the file. The test passes that server's URL through the new extra.

The test should pin down that each create call prints a line, and that each segmented observer eventually fires with an asset and no error when the server answers. Since parsing is asynchronous, the test probably has to drive the service, the looper or both until the callbacks land before it asserts on the lines.